JsBridgeCall, the two-argument callable that forwards string pairs to WebBridge.callJs, still depends on the Kotlin standard library's internal function-reference class, its Function2 interface, kotlin.Unit and Intrinsics. The surrounding dialog and book-panel actions are moving onto the project's own runtime layer for these pieces, and this class has to follow so it can be dispatched and type-checked the same way. Also, its constructor accepts an extraFlags value but silently discards it. Behaviour should otherwise stay the same: kinds 0 to 2 reject null strings before calling callJs.

Today JsBridgeCall extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function2. Its constructor takes arity, receiver, owner class, name, signature, flags, extraFlags and kind, but forwards only the first six to the superclass and drops extraFlags entirely. In invoke it reads the kind, keeps a kotlin.Unit reference, and takes the bound WebBridge from the inherited receiver field. For kinds 0, 1 and 2 it casts both arguments to String, runs Intrinsics.checkNotNullParameter on each with the names "p0" and "p1", then casts the receiver to WebBridge and calls callJs. The class comment says kind 3 goes to findClose and anything else runs an inline bracket scan.

The need comes from the wider move away from kotlin.jvm.internal and kotlin.Unit. The sibling action classes are switching to Dispatcher interfaces, Kotlin.Preconditions for parameter checks and Kotlin2.UnitValue as the return marker. If JsBridgeCall stayed on FunctionReferenceImpl and Function2, it would be the odd one out and would probably no longer fit whatever accepts these callbacks. I'll rebase it on Kotlin.ReflectMethodBase and implement Dispatcher.ContinuationFunction, keeping the invoke(Object, Object) shape. That base constructor takes the extra flags argument, so I can finally pass extraFlags through rather than keep ignoring it. The bound object appears to live in a field called owner there, so invoke reads this.owner where it used to read this.receiver. I need to confirm that field really holds the receiver argument and not the owner class. Otherwise the WebBridge cast will fail at runtime.

For the checks I'll use Kotlin.Preconditions.checkNotNullParameter with the same "p0" and "p1" labels. The null-rejection behaviour should be unchanged: the check still runs before callJs, so a null string never reaches the bridge. The unused read of WebBridge.flags stays as it is. The cases past kind 2 aren't touched here, but they may still reference kotlin.* types or the old receiver field, so they need a look too. So do the construction sites that create JsBridgeCall and the code that invokes it through the old Function2 type.

A test should check three things. For each of kinds 0 to 2, a null first or second argument throws before callJs is called. Non-null arguments reach callJs on the WebBridge passed as the receiver. The unit value returned is Kotlin2.UnitValue.INSTANCE. It should also confirm that the extraFlags passed to the constructor is now visible on the base object.